The conversation list built from the conversation-with-messages view sometimes shows the wrong first or last message for a conversation, or shows the same conversation more than once. This happens when a message's timestamp equals the first or last timestamp of a different conversation. Each conversation should be paired only with its own earliest and latest message.

The view joins each conversation to two derived tables, fMes and lMes, which pick messages from MessageDb. Today a message qualifies when its createdAt is IN the set of MIN (or MAX) createdAt values grouped by conversationId. That set mixes timestamps from every conversation. So a middle message in conversation A qualifies as "first" if its createdAt happens to equal the earliest createdAt of conversation B. The join on conversationId then gives A more than one fMes or lMes row, which duplicates the conversation or picks the wrong preview. The fix is to correlate the subquery: compare createdAt with the MIN or MAX taken only over rows where m.conversationId equals the outer MessageDb.conversationId, using = instead of IN.

The same view SQL appears in the migration class, and it needs the identical edit. Otherwise upgraded databases keep the faulty view, and the schema probably no longer matches what Room expects. One edge case remains: two messages in the same conversation with the same minimal or maximal createdAt still both match. Rows with a NULL conversationId stay excluded. A test should build two conversations where a middle message of one shares a timestamp with the other's first or last message. It should then assert that there is exactly one row per conversation and that each row has the correct first and last message.